The rank list's paging and scrolling are fragile. A failed page load advances the page counter anyway, so the next attempt skips a page. A null response leaves the "loading more" state stuck, so paging stops. The scroll listener can also crash when the list has no children yet. Loading should recover cleanly from failures and empty states without losing pages or crashing.

Before each request the load-more path increments allListReqParam.pagenum, so a refresh followed by loads asks for pages 1, 2, 3 and so on. onFail never undoes that increment, so after a failure the retry asks for the next page and one page of data is silently skipped. I want to decrement on failure. A refresh may reset pagenum while the request is still in flight, though, and a blind decrement would then corrupt the reset value. So I capture the requested page in a final local before the call and roll back only when pagenum still equals it. The rollback has to come before the mContext null check, because the counter matters even when the view is gone. The callback parameter shadows the outer allListReqParam name; inside onFail the outer field is the one in scope, and that is the one I need.

In onSuccess, a null allListReqParam returns without clearing isLoadingMore, which probably blocks every later load, so I reset the flag there. In the scroll listener, getChildAt(0) can return null when the list is empty, and the height call then throws. I return early in that case. Tests should cover three cases: a failure followed by a retry asks for the same page; a failure that arrives after a refresh leaves the reset page alone; a null success lets the next load-more proceed.